The payment tests carry their own copy of the login-through-the-login-screen steps and their own way of starting a screen, next to a near-identical shared helper that the other suites use. The two copies already differ: the shared one takes no phone number, so the pay-gate test for the family member 李四 cannot use it. Screens are also handed back before their start-up calls are answered, so tests end up pumping and idling by hand. The payment tests should log in and start screens the same way every other suite does, for any user.

Right now the payment test class has a package-private `start(name, intent)` that does a `Class.forName` under the UI package and catches `ClassNotFoundException`. It also has `login()` and `login(mobile)`, which fill the username and password, tick agree, answer `interface_login` and go to MainActivity. `MallSteps` already has `start(name, intent, route)` and a `login()`, but that `login()` hardcodes 13800000001. That is the only reason the payment test cannot use it for `onlyTheHouseOwnerPassesThePayGate`, which logs in as 13800000002. The other suites each handle the same need their own way. HomeTest has `ownerHome`, which counts answered calls, and `visitorHome`. ActivitiesTest and ToolNavigatorTest repeat the visitor steps inline, and ToolNavigatorTest then calls `idle()`.

I want one set of steps in `MallSteps`. It gets a `login(mobile)` overload that the no-argument `login()` calls, and a `visitor()` for the 随便看看 path. Its `start` waits inside `TestServer.answerAll` so the screen comes back with its start-up calls already answered. That is why the callers can drop their `pumpUntil`/`idle` waits. In the payment test, `start` becomes a thin call to `MallSteps.start(name, intent, null)`. I keep it as a wrapper instead of renaming every call site, because it is used in many places in this file. The local login methods go away, and the three callers use `MallSteps.login()` or `MallSteps.login("13800000002")`.

Some edge cases need a check. `MallSteps.start` builds its own intent when the one passed is null, resolving the class through `screen(name)`, while the old local method passed the null intent straight to Robolectric. Since `answerAll` now answers the start-up calls, the `pumpUntil` checks in `openOnlinePay` and the LifePaymentQueryActivity test should still pass, possibly right away. The tests should show that the owner still reaches online pay and that 李四 is still turned away at the pay gate.